Desktop audio capture loses audio in three ways. Buffers the producer hands over with the position already at the limit are dropped as empty, even though the code means to read them whole. Stopping capture does not end the upload pipeline that the start began. The final partial chunk flushed on stop is probably wrapped as WAV twice, or never uploaded when it is smaller than the upload threshold. Every captured byte should reach the upload path, and stopping should shut the pipeline down cleanly.

In `onAudioDataAvailable` the empty-buffer guard checks `data.remaining()`, but the next step rewinds so the whole buffer is read wherever the producer left the position. A filled buffer with position at its limit has zero remaining, so it is dropped before the rewind ever runs. The guard should test `data.limit()`, which matches what the rewind actually reads. In the stop path's cleanup, `isCapturing` is cleared and `networkMonitorJob` is cancelled, but `uploadChannel` stays open, so whatever consumes it from this start probably keeps waiting. Closing the channel there ends that pipeline.

On stop, the final copy is run through `AudioCaptureHelper.convertToWav` before it goes to `DesktopAudioUploader.appendToUploadBuffer`. That function probably makes its own WAV once the threshold is reached, so the header would be added twice, and a short tail would sit below the threshold and never be sent. I'll pass the raw copy and set `uploadThresholdBytes` to its own size. The throwaway stream then produces exactly one WAV whatever the length, and the new parameter needs checking on the uploader side. Tests should cover a buffer with position equal to limit still being forwarded, the channel being closed after stop, and a final chunk smaller than the normal threshold producing a single upload with one WAV header.